In the master search screen, the two methods that read the stored search-keyword history (building the history chips, and saving a new search word) each keep that history in a local variable named `str`. The name says nothing about what the value is, which makes the comma-splitting and duplicate checks harder to read. Rename it so it reads as the stored history, with no change in behaviour.

Both `initFlowData` and `saveWord` start by reading the persisted keyword string from `AppSpUtils.getMasterSearchKeyword`. They store it in a local called `str`. `initFlowData` clears `flowData`. If the string is non-empty, it either splits on commas and adds each piece, or adds the whole string as a single chip. `saveWord` uses the same string to test whether `searchWord` is already present before appending it with a comma. In the single-entry branch it compares `searchWord` against the whole string. With a name like `str`, a reader has to trace back to the getter to learn that this is the saved history and not the search word itself. That matters most in `saveWord`, where both strings are in play.

I'm renaming the local to `history` in both methods. I'm not pulling the shared read-and-split into a helper, even though the two methods duplicate it. This is meant to be a readability change only. Restructuring would risk changing subtle behaviour, such as the separate no-comma branch and the final write, which re-reads the preference instead of using the local. I'm leaving that re-read as it is.

The rename is confined to method-local variables, so nothing outside these two methods needs to change. The comments already describe history and single entries, and they fit the new name. No test should see a difference. An existing or new check would still confirm three things: a single stored word yields one chip, a comma-separated history yields one chip per entry, and saving a word already present does not duplicate it.